In the follow and fans contact lists, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow response from before the refresh may come in afterwards and be appended or applied as if it belonged to the new first page. This leaves duplicated or wrong entries. After a reload, only responses to requests made since that reload should touch the list.

Right now requestPage attaches an observer to the LiveData returned by fetchFollows2 or fetchFans2. That observer calls onFollowLoaded or onFansLoaded with whatever reload flag it captured. reload() resets page and cursor to 0 and asks again, but nothing cancels or ignores an observer registered before that reset. Its result still lands later and is merged with the fresh first page. Cancelling the underlying network call is probably not possible through these view-model methods, and I don't want to rework the paging. So I'll keep a requestSeq counter that reload() increments. requestPage captures its current value, and each observer checks it still matches before delivering. Load-more requests inside the same generation keep the same value and still get through.

The same race exists in the live, explore, search, game, PK record and audience lists, so those get the same guard. A test should start a load-more, reload, then deliver the old response last, and check it is dropped.